The permission callbacks still type their result against the app's own permission-result class. The permission helper should hand callbacks the RxPermissions result type instead. Every callback, including the app-update flow, has to compile and keep behaving the same against that type.

AppUpdateCallback implements PermissionHelper.PermissionCallback. Its onCallBack takes a PermissionResult from app.permission. When called, it builds an update manager through UpdateManagerFactory, registers the activity's install listener and requests update info. It never reads the parameter. Sibling callbacks don't use it either: the storage, capture-photo, main and chat-function ones. One of them imports a different PermissionResult, from app.permission.core, so the callbacks don't even agree on one type. The helper's callback contract is probably moving to com.tbruyelle.rxpermissions2.Permission. Every implementer has to switch its import and signature to that, or the override no longer matches.

I'm keeping the change to the type only. Since the callbacks ignore the value, nothing else needs adjusting. An adapter that converts back to the old class would just keep two types around. PermissionHelper itself and any other callers still need checking to confirm they pass a Permission now. A test should pin down that onCallBack still sets up the update manager and registers the install listener.